In the hotel list's sort menu, the price sort and the distance sort show each other's labels: choosing the option labelled for price sorts by distance, and the reverse. Each sort option should carry its own name so users get the order they pick.

In HotelOrderView, a switch maps each sort code to a string resource. Code 1 currently gets hotel_distance_order and code 4 gets hotel_price_order. Yet OrderType.PRICE_ORDER is the type whose name the menu should show as 价格优先, and DISTANCE_ORDER as 距离优先. The two resource ids are simply crossed. The fix is to swap them in those two cases so that code 1 names the price sort and code 4 names the distance sort. The smart and integrity cases look right and stay as they are. I'd rather correct the label mapping than renumber the codes, because the codes probably go to the search request elsewhere and changing them would alter results.

The test in HotelSearchTest should pin the user-visible text. It checks that PRICE_ORDER.getName() returns 价格优先 and DISTANCE_ORDER.getName() returns 距离优先. That catches another crossed mapping even if the ids look plausible.